When the saved host index is past the end of the host list, or the preferences cannot be read, host selection ends up with a null host instead of falling back to the default host. Separately, concurrent pings can let a slower host overwrite the saved index of a faster one. Selection should keep the default in the first case and always remember the fastest host.

Right now the lock block copies mCurrentHost and mCurrentIp into mSelectedHost and mSelectedIp without any check. If the saved index is out of range, mCurrentHost is still null at that point, so the selected host becomes null. defaultHost only survives when an exception is thrown before the copy, and a requested URL then has no usable host. The fix is to copy only when mCurrentHost is non-null, which leaves defaultHost in place. I prefer this to checking the index bounds up front, because it also covers the case where the preferences are unavailable.

The ping results also race. Each ping compares its average against mCost and then calls setHostToSharedPreferences, with no lock around that pair. Two hosts can both pass the comparison, and the slower one can write last. I'll wrap the compare, update and save in synchronized (SelectHost.this) so they happen as one step. The existing effectCount > 2 condition stays as it is. Tests should check that a saved index of 5 against a single-host list keeps the default host, and that a request goes to the learnt host while its callback still reports the engine's URL.